The photo-picking fragments still refer to CropImage.PICK_IMAGE_PERMISSIONS_REQ_CODE when they ask for storage read access and when they handle the answer. The cropping library we depend on exposes this request code under the name PICK_IMAGE_PERMISSIONS_REQUEST_CODE, so these fragments no longer match it. They should compile against it again, with the permission flow and the crop working as before.

In this fragment, a picked image whose URI needs read access is stored in cropImageUri. On API 23 and up the fragment requests READ_EXTERNAL_STORAGE using the CropImage request code. onRequestPermissionsResult compares against that same constant. It starts the crop only if cropImageUri is non-null and grantResults is non-empty with its first entry PERMISSION_GRANTED. An empty result array or a missing URI counts as a denial. The only problem is the constant's name, which probably changed on the library side.

The request and the result check have to use the same name. If only one side changed, a grant could stop matching. So I rename both here and in FormReportPhotoFragment, which has the same pair. I keep the library's constant rather than defining a local code, so the code stays shared with anything else that checks it. Other uses of the old name probably need a look as well. A test should confirm that granting starts the crop with the stored URI. It should also confirm that an empty grantResults array does not start the crop.